Many methods in the Retrofit API interface have parameter names that do not match the field or part they send. Examples: `attendancelistresponse` sends `batch_id` from a parameter called `date`. `editProfile`-style multipart calls send `email` from a parameter named `fcmToken`. Several live-class calls name their batch or class id `device_token`. Anyone reading the interface or relying on IDE parameter hints is misled about which value goes where, which makes wrong-argument bugs easy. Every parameter name should match the field or part name it carries. Wire behavior must not change.

Retrofit builds each request from the annotation on each parameter, such as `@Field("batch_id")` or `@Part("email")`. The Java name of the parameter plays no part in the request. Across this interface, many of those names look like leftovers from copy and paste. `attendancelistresponse` has `@Field("batch_id") String date` followed by `@Field("date") String date_time`. The live-class methods `isSMTPEnable`, `endLiveStream`, `getLiveCLassByBatch` and `getLiveClassUsingBatch` all call their id `device_token`. Both `startNewChat` variants call their id `conversation_id`. The upload methods use `subject_id` for fields annotated `name` or `type`. The worst case is the multipart method that takes `username`: there the parameter named `profilePicUrl` carries `fcmToken`, and the one named `fcmToken` carries `email`.

None of this changes the bytes on the wire today. Callers see the names through IDE hints and generated signatures, though, so the names send maintainers the wrong way. If someone reads "fcmToken" in the hint and passes the token as that argument, it actually goes out as `email`. The cause is only naming, so the fix is to rename each mismatched parameter to the string inside its own annotation. That gives `batch_id`, `date`, `name`, `sid`, `bid`, `mid`, `liveclass_id`, `student_id`, `teacher_id`, `material_id`, `fcmToken`, `email`, `type`, `result_id` and `announcement_id`, each matching its own annotation.

One alternative is to reorder the parameters so the old names happen to line up. I am not doing that. Reordering would silently change which value each existing caller sends, and that is exactly the kind of bug I want to prevent. Changing annotation values is also out, because that would change what the server receives. Renaming only the Java identifiers keeps position, type and annotation exactly as they are. The request stays byte-for-byte the same, and the names become truthful. Naming each parameter after its annotation is also the convention most of the interface already follows, as the correctly named parameters like `offering_id`, `fp_data` and `user_type` show.

For edge cases, I need to make sure no renamed parameter collides with another name in the same method. For example, `editSubjectName` now has `sid`, `bid` and `name`, which are all distinct. In `uploadAttachment`, the renamed `type` sits next to `liveclass_id` and `name`, which are also distinct. In the two `t/s`-style tracking methods, `material_id` does not clash with `user_type`, `type` or `time`. Where a parameter is already named after its annotation, I leave it alone. I am also not touching the existing method name `getLiveCLassByBatch`, since renaming a method would force changes at every call site, and that is outside this cleanup.

Parameter names in an interface are not part of Java's call-site contract, so no callers need to change. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are no exception, and nothing else needs to move. The `editProfile`-like multipart method deserves a closer look. Callers may have been written to follow the misleading names. I need to check that each call site passes the FCM token in the third part position and the email in the fourth, since the rename will now make that order obvious.

A test should pin down that the requests are unchanged. With a mock web server, I would invoke `attendancelistresponse`, the multipart method with `fcmToken` and `email`, and `uploadAttachment` with distinct values. Then I would assert that each field or part name carries the value passed in that position. Beyond that, a successful compile is the main check.